When the screen rotates, the main screen loses track of its tabs. Tab switching stops working properly afterward, and a launch promo can pop up on the discarded screen. Separately, the player keeps screens alive through its callbacks after they close. A recreated main screen should keep its current tab and switch tabs correctly.

When MainActivity is recreated, the else branch of onCreate only calls applyFeatureModeUi(). The fragment manager restores the tab fragments tagged "tab_0" through "tab_4", but tabFragments and currentTabIndex start out empty or at their defaults. Later tab switches probably add duplicate fragments or hide the wrong one. The fix is to look up each restored "tab_N" fragment by tag and put it back into tabFragments. The one that is not hidden becomes currentTabIndex. I prefer this to discarding and rebuilding the fragments, because it keeps their state.

PlayerManager's onPlaybackStateChangeListener and onTrackChangeListener are set in onResume. Nothing clears them, so the singleton can hold a destroyed activity. I clear both in onPause in MainActivity and in PlaylistDetailActivity. The promo scheduled on the old instance still needs a look. A test should set the open count to 6 and recreate the activity. It should then check that no dialog appears, that the home indicator is visible, and that tapping the like filter leaves only "tab_1" visible.